When the new login layout is active, tapping "forgot password" still opens the classic forgot-password screen, so the flow jumps out of the new design. It should start the new-layout forgot-password flow instead. The webview branch for an invalidated forgot-password config should keep working as it does now.

In NewLoginActivity, the forgot-password handler checks dataManager.configForgotPasswordInvalidate. If the flag is set, it opens WebviewActivity with type 5. Otherwise it calls ForgotPasswordActivity.startActivity, which is the classic login layout's screen. A user on the new layout therefore drops into the old UI halfway through resetting a password. New-layout counterparts exist: NewForgotPasswordActivity, and the test also uses NewForgotPasswordResultActivity, NewForgotPasswordOTPActivity and NewResetPasswordActivity. The fix is to point the else-branch at NewForgotPasswordActivity and swap the import.

I'll leave the webview branch as it is. The classic LoginActivity probably still needs the old screen, so I won't touch it. A Robolectric test should set config-login-layout to 1, start from the splash screen, and follow NewLoginActivity through every step of the new flow up to NewResetPasswordActivity. It should check that a short password is rejected and the stored password stays unchanged, and that a valid one is saved.